There are two account bugs. First, if the user taps the Facebook sign-in and leaves the screen before the server answers, the app should still keep the user signed in. It should not break or lose the answer because the screen is gone. Second, when a user's profile feed is open and another user's profile is opened on top of it, the screen keeps showing the first user. It should show the newly requested user's feed and name. Both cases need regression tests.

In LoginFragment.auth, the sign-in callback stores the token and then calls ((MainActivity) getActivity()).goProfile(). It also reads preferences through getContext(). Both assume the fragment is still attached. If the response arrives after the activity is paused, stopped and destroyed, getActivity() and getContext() can be null, and the answer may not be kept. I will capture the Context before the call is made. The callback still stores the token, but it only opens the profile while the screen is still there. Capturing the context is simpler than cancelling the call, and cancelling would throw away a valid sign-in.

UserActivity picks its feed in onCreate from the launching intent. Because it is SINGLE_TOP, opening another user over it delivers onNewIntent instead, and today nothing reacts to that. I will override onNewIntent. When the intent's data differs from the current one, I call setIntent and replace the content_frame fragment with a new UserFeedFragment, tagged as before, built from the new user id and EXTRA_TITLE. When it is the same user, I leave the feed as it is so scroll position and loaded state are kept.

For the tests, the sign-in test launches MainActivity and holds the server lock so the answer is delayed. Under that lock it clicks btnLoginWithFb, idles, and then destroys the controller. After that it waits until UserToken.hasToken. The feed test sets up Anna and Bob with a doc each. It builds UserActivity for Anna, sends Bob's intent with newIntent, and checks that both the toolbar title and the first card's user name read "Bob".